The file tests check the happy paths but leave two failure modes unguarded. An FTP upload that the server refuses, for example because the target day folder is read-only, must be reported as a failed upload rather than a success. A zip built without a name must be named by today's date, not reuse the previous archive's name. Both need regression tests.

In the FTP attachment test I already upload, read back and delete through `affix` against a `FakeFtpServer`. Nothing checks what happens when the server rejects the store. An upload path that ignores the FTP reply could quietly return success and leave the caller thinking the file exists. The fake file system lets me make the day's folder read-only by casting its entry to `AbstractFileSystemEntry` and setting the permissions to "r-xr-xr-x". Then a second `addFile` should come back with respCode 1. I work out the folder from the path the first upload used, so no date logic is duplicated. I make the folder read-only after the delete assertions, so the earlier checks are unaffected.

In the zip test, `getZip` has already built a named archive. A second call with only files and entry names should produce "temp", the platform separator, today's date as yyyyMMdd, and ".zip". If the zip helper keeps the last name in a field, which I suspect, that call would return the old name, and the test pins that down. Building the expected name with `SimpleDateFormat` at test time could in principle flake across midnight, which I accept. This only adds tests. If either new assertion fails, the matching production code probably needs fixing as well, and I still have to look at it.